The public method that starts the Geetest captcha flow is named with a typo, "requestGreetest", and a comment refers to it by the same misspelling. Callers should be able to call it by its correct name, requestGeetest, so the API is readable and searchable alongside the Geetest library it wraps.

ComponentActivityGeetest exposes requestGreetest(captcha, callback). It stores the captcha and callback and then calls gt3GeetestUtils.startCustomFlow(). Later, the button-click callback passes the stored captcha to setApi1Json before calling getGeetest. A comment near that click handler also names requestGreetest, so the misspelling appears in two places in this file. I am renaming the function to requestGeetest and fixing the comment. Behaviour stays the same: the body, the parameters and the rule that a second call replaces the pending callback are all untouched.

I am doing a plain rename rather than keeping a deprecated alias. The known caller is the captcha ModuleLoader's geetest.requestGreetest(captcha) call, and it has to move to the new name in the same change. I should still search the project for any other callers that need updating. Since this is a rename only, compiling is the main check. A test, if one is wanted, would confirm that requestGeetest still leads to the callback being invoked with the session key.